Many deep-linked activities repeat the same try/catch block to parse an integer query parameter and keep the current value when the text is not a number. The duplication is noisy and easy to get subtly wrong. Parsing should come from one shared place, with behaviour left as it is.

In DailyPracticeActivity, the functionTypeId and modelId query parameters are each parsed with Integer.valueOf inside a try block. A NumberFormatException is swallowed, so functionType or modelId keeps its earlier value, and a null parameter is skipped by the surrounding null check. The same pattern sits in MatchDetailsActivity, the curriculum and face-to-face detail screens, GoodsDetailsActivity, PaperDetailsActivity and others, often twice per file. I'll route each one through a CommonUtil.parseInt(text, fallback) helper. Passing the current field as the fallback keeps the "keep previous value" meaning exactly.

I keep the null checks at the call sites so the flow and meaning stay the same, even if the helper probably also copes with null. The helper has to match Integer.valueOf exactly: accept a leading sign, reject surrounding whitespace and decimals, and fall back on overflow. It should not trim or widen what it accepts. A unit test should pin down that valid, negative, empty, non-numeric and out-of-range strings each return the parsed value or the fallback. The other activities still using this pattern need the same treatment.